In FontRenderer, the static array of ten StringBuffers that setText, setNumber and setLong fill, and that the text-processing loop splices in when it meets a control code below 10, is named `buffers`. That name is easy to confuse with `workBuffer` and other scratch buffers, and it hides what the array is for: numbered substitution variables. Rename it so its purpose is obvious, with no change in behaviour.

Today initBuffers allocates ten StringBuffers into `buffers`. setText, setNumber and setLong clear a slot and append a string, int or long to it. In the formatting loop, a command character `cmd` below 10 selects the slot whose contents are inserted character by character, in reverse, at position i. The index is then advanced by that slot's length, and a later i-- lets the loop's increment land just past the substitution. Nothing about this logic is wrong. The problem is the name: a reader sees `workBuffer` next to `buffers` and assumes both are scratch space, not the value store behind the numbered placeholders. I'm choosing `variables` because it says what the slots are.

The field is private and static, so the rename stays inside this class. I'd still search the class for any leftover `buffers` reference so nothing is missed. I'm leaving initBuffers under its current name because callers outside the class probably use it, and renaming it would spread the change. The array size of 10, the `cmd < 10` check, the reverse insertion and the index bookkeeping all stay exactly as they are. A test should set a few slots with setText and setNumber, render text that embeds those control codes, and confirm the substituted output and the scanning position are the same as before.